The app's database setup is written against single-letter names for the Room and SQLite classes and methods, such as `j`, `i.a`, `j.b_2`, `.a()` and `.b()`. Nobody can tell from reading it what the builder does or which callback runs when. The setup should use Room's real public API. It must keep the same database name, the populate-on-first-create step and the same schema handling, so the code stays maintainable.

Today `AppDatabase` extends a class named `j` and obtains its builder through `i.a(...)` with the name "event_db". It registers an anonymous `j.b_2` whose `a(androidx.i.a.b_2 db)` calls `super.a` and then hands population to a single-thread executor, which it shuts down. The chain ends with `.a()` and `.b()`. Going by their place in the chain and Room's builder shape, these are probably the destructive-migration fallback and `build()`. The callback is probably Room's `onCreate`, since it seeds data, but all these names are unclear, and that is the problem. I'll switch to `RoomDatabase`, `Room.databaseBuilder`, `addCallback(new RoomDatabase.Callback())` with `onCreate(SupportSQLiteDatabase)`, and `fallbackToDestructiveMigration().build()`. I'm keeping the synchronized lazy singleton, the database name and the executor seeding as they are.

This can't be done in isolation. `AppDatabase_Impl` has to override `createOpenHelper` with `RoomOpenHelper` and iterate `mCallbacks` calling `onDestructiveMigration`. `EventDao_Impl` has to use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and the `bindLong`/`bindString`/`bindNull` calls, otherwise nothing compiles. I still need to check the remaining generated and calling code.

A test should cover these points:
- A fresh install fires `onCreate` once and seeds the data.
- Repeated `getInstance` calls return the same object.
- The `Event` table matches the created schema at version 1.